In EtFirebaseMessagingService, the overrides of onMessageSent and onSendError name their string parameter `s`. That name says nothing about what the value is, so readers and IDE hints get no help. Give the parameter a meaningful name, with no change in behavior.

Both onMessageSent and onSendError in EtFirebaseMessagingService take a single-letter `s` and pass it straight to the super implementation. In the Firebase callbacks, that string is probably the ID of the upstream message that was sent or failed. The name `s` gives no clue to that, and it sits oddly next to descriptive names like `refreshedToken` in onNewToken. I'll rename it to `msgId` in both overrides and in the matching super calls.

Kotlin allows an override to use a different parameter name than the supertype declares. A caller using named arguments against the base type could get a warning, but nothing in these bodies does that, since each only forwards positionally to super. Behavior stays exactly the same, so no other file needs to change and there's nothing new for a test to check. A successful compile is enough. Removing the overrides entirely is another option, since they add no logic, but I'm keeping them so the change stays a pure rename.